In the inventory, the item grid screen's navigation is left as it is when the grid is shown or hidden. After leaving the grid for another tab, such as the sack's QUEST tab, touches can still go to the grid instead of that tab. Each screen should get working input.

When InventoryGridScreen is shown, it makes actionButtonPanel visible and registers rightButton and leftButton. When it is hidden, it moves the container to a far-off position, sets it invisible, calls refreshAll(false), and hides the panel unless the active screen type is MAP. Neither path touches the grid's navigation state, so that state probably carries over to whichever tab comes next. The scene input handler now starts enabled, and enableScrolling turns it back on after a screen that turned it off. That means the grid has to switch its own navigation on and off at the same points as its buttons. I call updateNavigation(true) when the grid is shown and updateNavigation(false) when it is hidden, so the toggle stays paired with the show and hide calls.

One edge case is MAP: the pane stays visible there, but I still switch navigation off, because the grid itself is hidden. I need to check that the map does not depend on the grid's navigation. The test takes every quest note at the request board, opens the sack's QUEST tab, and taps each row. It should check that each tap shows that note's caption and description.